The tab content adapter used on the alumni home screen and in the post detail screen is called `TabAdapter2`. The name says nothing about its role and implies a numbered duplicate of some other adapter. It should get a descriptive name, with no change in behaviour.

`AlumniHomePanel` builds its label tabs by passing `TabAdapter2(context, layout, pager, titles)` to `setContentAdapter` on the tab layout, then calls `setViewPager(pager)`. `DetailActivity` uses the same class for its comment and like tabs and also keeps it in a public `tabAdapter` property. The class lives in `app.home.alumni` and provides the tab title views for a `KDTabLayout` bound to a `ViewPager`. "2" tells a reader nothing about that. I'm renaming it to `AlumniTabProvider` in the same package, keeping the constructor signature. That way every call site only needs its import and type name updated.

This is a pure rename. The pager setup, the offscreen limit and the label-button logic stay as they are. The risk is a missed reference: other callers, XML or reflection that use the old name probably need a project-wide search. There is no new behaviour to test. A successful build, plus checking that the tabs still render and switch pages on both screens, is enough.